When an image upload fails to start, for example because building the request throws, the app only logs the error. The image's entry keeps showing as uploading forever and no error is flagged to the user. Also, background uploads are registered under a namespace borrowed from a support library instead of the app's own. Setup failures should show as an error, and uploads should use the app's own namespace.

In uploadFile, the UploadImageViewModel is created and appended to uploadImages inside the try block. If anything in the request setup throws, the catch only calls Log.e. The view model stays in the list with its isUploading state untouched. Probably that state is still true from construction, so the UI keeps a spinner and nothing raises uploadError. I want to move the view model's creation and add ahead of the try so the catch can reach it. There the catch clears isUploading and sets uploadError to true. I'm deliberately leaving the entry in uploadImages, as the existing comment describes, so the user can still see the failed item. I'll update that comment to say failures are now flagged as well as logged.

Separately, UploadService.NAMESPACE is hardcoded to "android.support.v7.preference". I'll use getPackageName() so the service's broadcasts are scoped to this app. It still has to be set in onCreate before any BinaryUploadRequest starts. A test should force the request setup to throw and then assert that the view model is still in the list with isUploading false and that uploadError is true.